The two nested detail classes in GetRatePlanDetails no longer match the ImageUrlOrResource contract: they override image properties while the contract now expects getter methods. They should fit it again, so the code builds, while still giving their iconImageUrl as the image URL and no local image resource.

Both nested classes inside GetRatePlanDetails implement ImageUrlOrResource by overriding Kotlin properties. imageResource is typed Nothing? and always returns null, and imageUrl returns iconImageUrl. The contract now probably declares getImageResource and getImageUrl as plain methods, likely on a Java-style interface, and Kotlin properties cannot override those. So I will turn them into function overrides: getImageResource returns Int? and stays null, and getImageUrl returns iconImageUrl.

I am dropping Nothing? for Int? because that matches what the contract presumably declares for a resource id. The same conversion has already been made in NewToHotlinkQuickLinkItem. Kotlin callers reading imageUrl or imageResource need a look: they may keep property syntax through synthetic accessors if the interface is Java. A test should check both nested classes: the resource is always null, and the URL equals iconImageUrl, including when iconImageUrl is null.